The abstract details page never shows its section headings. The names that should label each section, such as "Introduction" or "Results", come from the abstracts feed, but after a sync they are missing. The headings should be downloaded, kept in storage, replaced on every refresh, and kept apart from the abstracts themselves. Without them the page shows bare section contents that nobody can tell apart.

Today `fetchLatestSessions` hands a `Presentation` to `CachedSessionResource`, and that resource stores it through `removeIfPresent`. `removeIfPresent` just wraps the item in a list for `removeAllObjects`. `removeAllObjects` copies each item into Realm and then deletes it at once, so the headings are written and erased in the same step. `loadFromDb` then finds nothing, or it finds whatever abstract sits first in the shared `Presentation` table. That is the root cause. The headings object looks like an abstract but must live in its own table, so I am giving it a subtype of `Presentation`. `getAbstracts`, the resource and the `fetchLatestSessions` listener all change to use it.

`removeIfPresent` now stores the item. A null item returns early. Otherwise it deletes every stored row of the item's class and then calls `copyToRealmOrUpdate`. I chose deleting by class over upserting by key because only one headings object should ever exist, and a refetch with a different id must not leave a stale copy behind. The item arrives unmanaged, so `javaClass` should be the model class. The method must be called inside a transaction, as `saveCallResult` already does. I still need to check that the Realm schema accepts the new class. A test should open an abstract's details and assert that a heading such as "Results" is paired with its content.